The pre-home view models for the restaurant list and for search, and their factories, are tied to the concrete `AppPreHomeEventsUseCases` class. That makes the implementation hard to swap and the view models hard to test with a fake. They should depend on the general pre-home events use-cases type instead, with behaviour unchanged.

`RestaurantListPreHomeViewModel_Factory` stores a `Provider<AppPreHomeEventsUseCases>`, takes one in its constructor and in the static `create`, and probably hands `get()` from it to the view model. `SearchPreHomeViewModel` and `RestaurantListPreHomeViewModel` take `AppPreHomeEventsUseCases` in their `@Inject` constructors too. I am switching both view models to the general `PreHomeEventsUseCases` type from the same `br.com.miretec.core.events` package. Each factory's field, constructor and `create` signature then has to carry `Provider<PreHomeEventsUseCases>`, or the factory will not compile against the new constructor. The search factory needs the same edit. I am keeping the provider field name, `preHomeEventsUseCasesProvider`, so call sites that pass it by position do not change.

Changing only the view models and leaving the factories on the concrete type would not work, because the factory would pass the wrong type. I still need to check that a Dagger module binds `PreHomeEventsUseCases` to the implementation. Without that binding the graph will probably fail to resolve it. A test should build each factory through `create` with a provider of a fake `PreHomeEventsUseCases`. It should then check that actions such as `onRestaurantClick` reach that fake.